Room creation's fallback and entering a room both join the room's IM group and then read its group attributes. Each does this with its own two levels of nested callbacks, so the same logic is copied in two places. This includes treating "already a member" as a successful join. The copies can drift apart and are hard to follow. I want a single path for "join the group, then read its attributes" that both flows use. Behaviour must not change: the same results, error codes and messages should reach callers in every case.

Today `join` calls `joinGroup` and reports through an `ActionCallback`. It reports 0 on success, and it also reports 0 when the error code is 10013, which it treats as already being in the group. Any other error code is passed on. Each caller checks for a non-zero code, then calls `getGroupAttributes` with its own anonymous `V2TIMValueCallback`. In `enterRoom`, the attributes are checked for room info. If there is none, the caller quits the group and reports -1 with "room not created". Otherwise it resets the room, applies the attributes and enters TRTC. The other caller sits inside a callback where the earlier step reported `code`/`desc`, probably room creation hitting an existing group. It checks whether the room has no info or is owned by `selfId()`. If so it runs `initRoom`; if not it quits the group and reports the original `code`/`desc`.

The shared part is "join, treating 10013 as fine, then fetch attributes". The duplication is that sequence plus the "stop on a non-zero join code" check. The only thing each caller really owns is what happens to the attributes, and what to report when the join itself fails.

I'll make the helper take two callbacks. One is an `ActionCallback` for a join failure. The other is the `V2TIMValueCallback<Map<String,String>>` that is handed straight to `getGroupAttributes`. I could instead keep `join` and add a second helper for the read, but that keeps the nesting in the callers. I could also give the helper only a single callback and fold join errors into the value callback's `onError`. That would lose a difference the callers rely on. The creation fallback reports the outer `code`/`desc` when the join fails, not the join's own error. Yet it reports the attribute error's `c`/`d` when the read fails. A separate join-failure callback keeps that: the creation path passes a lambda that ignores the join arguments and forwards the outer `code`/`desc`. `enterRoom` can pass its own `callback` directly, so join errors reach it with the join's code and message, as they do now.

For 10013, the `onError` of the `joinGroup` callback will call the same anonymous object's `onSuccess`, so the attribute read happens exactly as on a real success. Before, 10013 turned into code 0 and the callers went on to read. The visible result is identical, and the 10013 description was never reported anyway. Because `getGroupAttributes` receives the caller's callback unchanged, errors from the read land in each caller's `onError`. Both callers keep forwarding `c`/`d` as they do now.

Nothing outside the file should need to change, since `join` is private and these two flows are its only users in the lines I'm touching. I should still search the class for any other `join(` call before removing it. The method needs a short doc comment saying that being a member already is accepted, and that a failed join goes to the join-failure callback.

A test should pin down, for both flows, these cases: a plain join success followed by an attribute read; a 10013 join that still reads attributes; and any other join error. That last case should report the join error in `enterRoom`, but the original create `code`/`desc` in the creation fallback. It should also cover an attribute-read error reporting `c`/`d`. In `enterRoom`, missing room info should quit the group and report -1 with "room not created". In creation, a room owned by someone else should quit and report the original error, while no info or self-ownership should go to `initRoom`.